The app's global click debounce keeps its shared last-click timestamp in a field with an opaque name, q2.a_4, in androidx.compose.runtime. Every listener, dialog and activity that drops taps within 500 ms of the last accepted one reads and writes this field, and nobody can tell its purpose from the name. It should get a descriptive name that says it is the shared last accepted click time. Debounce behaviour must not change.

In this adapter listener, both the delete-like branch and the reward branch do the same thing. Each compares SystemClock.elapsedRealtime() minus q2.a_4 against 500, returns if the gap is under 500, and otherwise stores the current time in q2.a_4 before calling the host fragment. The same pattern appears in LikeClickAction, ImagePreviewFragment, DebouncedClickListener, the rate-us, report and delete dialogs, ItemClickListener2 and BaseThemedActivity's conditional reset. Because q2 and a_4 say nothing about their role, the comments around each use have to explain it. I'm renaming the holder to ClickDebounce and the field to lastClickTime. I'm not wrapping the check in a helper here. A helper would be tempting, but ItemClickListener2 turns the check into an isRepeatedClick flag and BaseThemedActivity uses the inverted >= 500 test, so a pure rename keeps every call site's semantics exactly as it is.

The state must remain one shared mutable value, because the comments rely on cross-branch and cross-screen debouncing. It must keep its existing package so the fully qualified references still resolve. Comments that mention q2.a_4, including the KDoc in DebouncedClickListener, should name the new identifier. Before finishing I still need to search for any leftover q2 usage in the files that are not listed. A test should pin down the 500 ms window: taps at 0, 300 and 600 ms give accept, drop, accept. It should also show that a tap accepted in one branch suppresses a tap in the other branch.